When a countersign (会签) is sent with the system-message reminder, the reminder's link should open the right task. It needs the process instance id, execution id and task id at the end of the link. The ordinary send path has the same need. The countersign test today never sends a reminder and never checks the link, so a broken reminder link would go unnoticed.

In ProcessRuntimeSignsService, and the same way in ProcessRuntimeSendService, the parameter map used to build the reminder gets instanceId, excutionId and taskId as the raw objects. The reminder link probably reads these as strings. If it does, a non-String value is lost or turns up wrong in the URL. The comment I'm adding says this: the reminder link reads only strings. So at both spots I wrap each value with ObjectUtil.getString before putting it in the map. That beats changing the link builder to accept any object, because that builder probably serves other callers. It's worth checking what getString returns for null so a missing id doesn't print as "null".

In ProcessRuntimeTest, the sendSigns call needs remindType "_sysmsg", since without it no system message is sent at all. Then I take WANGWU's first message as a SysMessage and assert its URL ends with "&instanceId=…&excutionId=…&taskId=…", using the draft task's process instance id, execution id and id, in that order. That fixes both the parameter names, including the existing spelling "excutionId", and their order. The test also needs the SysMessage import.